This resource class still imports its JAX-RS annotations and MediaType from the old javax.ws.rs namespace. The plugin's REST layer is moving to the Jakarta namespace, and this class has to build and register against that runtime like the other archive resources.

Right now the class pulls Consumes, GET, PUT, Path, Produces and MediaType from javax.ws.rs. The rest of the archive plugin's REST resources, ArchiveBackendsResource among them, are moving to jakarta.ws.rs. If this one stays on javax, it probably won't compile against the new dependency. Or it compiles, and the Jersey runtime ignores its annotations, so the endpoints silently drop out. The fix is to switch only those six imports to jakarta.ws.rs. Method signatures, paths and media types stay as they are.

I'm leaving javax.inject.Inject and javax.validation.constraints.NotNull alone, because the sibling resource keeps its javax inject and validation imports too. The swagger and shiro annotations are also unchanged. This class touches no validator or DBQuery code, so it needs nothing beyond the namespace switch. A test should check that the resource still registers and answers its GET and PUT routes with the same paths and JSON media type.